Gantt and phasing chart code aligns bar and milestone data labels by passing the bare number 5 to the text box alignment call. A reader cannot tell that this means centered. The alignment should be written in a self-describing way in every chart renderer, with the labels still looking the same.

In the HTML Gantt PDF renderer, both the milestone scatter labels and the period bar labels call setDataLabelStyle("Arial", 7) and then pass setAlignment the literal 5. CapabilityPhasingChartDirector does the same at size 8, and so does ProjectGanttChartDirector. The comment in ProjectGanttChartDirector says "centered on the bars", which tells me the 5 is meant as centre alignment. Nothing in the renderer code says so, though, and a reader has to know how the charting library numbers its alignment positions.

I replace each literal with Chart.Center, the library's named constant, rather than declaring a local constant in each class. That keeps one source of truth and matches the Chart.CTime usage already in these files. This only holds if Chart.Center really equals 5, and I still need to confirm that against the library. A test, or a side-by-side check of the rendered output, should confirm that the labels stay centered on the milestones and bars in all three renderers.